The frank-ID popup menu listener is written against names that are hard to read: it implements an unclear interface `ai.b` with a method `a`, and clears focus through `clearFocus2`. Nobody can tell what it hooks into. It should read as a standard AndroidX popup-menu click listener and use the shared focus-clearing helper, like the attachment menu listener. Copy, share and focus behaviour must stay the same.

Today `FrankIdMenuItemListener` implements `ai.b` and overrides `a(item)`. It dereferences the item with `!!`, so a null item throws. For `copyFrankId` it puts a plain-text clip labelled with the frank-ID string onto the clipboard. For `shareFrankId` it calls `shareText`. Both return true. Any other id returns false. Every path calls `context.clearFocus2()` before returning. The logic is fine; only the names hide what this is. `AttachmentMenuListener` is moving from `ai.b`/`a` to `PopupMenu.OnMenuItemClickListener`/`onMenuItemClick` in the same effort, so this listener should match it rather than keep its own naming.

I switch the import to `androidx.appcompat.widget.PopupMenu`, implement `PopupMenu.OnMenuItemClickListener`, and rename the override to `onMenuItemClick`. I replace the `clearFocus2` extension call with a plain `clearFocus(context)` imported through `ContextUtilsKt`. I keep it on all three exits so focus handling stays the same. The `!!` and the true/false results stay as they are. Whatever registers this listener on a popup still needs a look to confirm it expects the new interface type.

A test should check four things:
- copy places a clip containing the text and returns true;
- share returns true;
- an unknown id returns false;
- focus is cleared in all three cases.